The text viewer screen picks its menu icon tint from a display-utilities helper, while theme-based decisions elsewhere in the app go through the theme utilities. Menu icon tinting here should follow the same light/dark theme check, so the icons stay consistent with the rest of the app.

In TextViewerActivity's menu setup, after inflating menu_external_intent, the code asks DisplayUtils.useDarkIcons whether to pick the dark tint colour or white. Other screens, such as EditorActivity, already decide colours by asking ThemeUtils about the current theme (isDarkTheme there). The companion work is consolidating helpers: EditorActivity moves its generic calls from AppUtils to ObjectUtils. So the icon decision here should also come from ThemeUtils, via isLightTheme, rather than a separate display-level helper. I'll swap the call and the comment, drop the DisplayUtils import and import ThemeUtils. The branch structure and the chosen colours stay as they are.

What needs checking is that ThemeUtils.isLightTheme gives the same answer useDarkIcons did for every theme the ThemeSelector offers. It is probably not simply the inverse of isDarkTheme if some themes are neither, so that should be confirmed. Any other callers of useDarkIcons still need a look. A test should pin down that a light theme yields the dark tint and a dark theme yields white icons.